The adhan sound manager still calls a set of older, scattered helpers: a dedicated type-token class for the sound list, a JSON helper, an image-cache directory helper, a resources helper, a main-thread helper, a storage check on the permission helper, a job-cancel helper and the old cache-save call. The rest of the app is moving off these. The manager should use the shared project utilities instead, with no change in behaviour. That covers parsing stored sounds, resolving local files, the no-network and low-storage handling, toasts, caching finished downloads and cancelling.

Today AdhanSoundManager builds its sound list from three built-in entries per value, created by AdhanSoundEntity.createDefault with indices 0, 1 and 2. It then parses AdhanPrefs.adhanAudioJsonList through JsonUtils.getGson() and a separate AdhanSoundListTypeToken, and falls back to an empty list when the JSON is null or fails inside runCatching. Local files live under the directory from ImageCacheDirs.getStorageDirFor(StorageType.FILES, FileType.ADHAN_SOUND), named after the last path segment of the url. The download path does three things. It shows toasts built with ResourcesHelper.getString, posting them through MainThreadUtils.runOnMain when not on the main looper. It checks AdhanPermissionHelper.getAvailableStorageBytes against 300 MB. It stores the finished file with cacheProvider.save. Cancelling goes through JobUtils.cancel.

None of that logic is wrong. The problem is the dependencies: these helpers are being retired in favour of shared ones, and this file keeps them alive. So each call moves to its counterpart. GsonHolder.gson() replaces the JSON helper. StorageFiles.getStorageDirFor resolves the directory. ResourceUtils.getString builds the messages. MainThreadRunner2.runOnMainThread handles the off-main toast. DeviceUtils2.getAvailableStorageBytes does the space check. cacheProvider.cacheDownload stores the file. The cancel becomes a plain downloadJob?.cancel(). I still need to check that JobUtils.cancel did nothing beyond cancelling the job. If it did more, that extra work has to move too.

For the list type I use an inline anonymous TypeToken<List<AdhanSoundEntity>> instead of keeping a named token class in the settings utils. A one-off subclass at the only call site is the usual Gson idiom, and it removes this file's dependency on that package. The other option, keeping the named class, would tie the manager to code that is leaving. The anonymous subclass still carries the generic argument at runtime, so parsing behaves as before. The null fallback and the failure handling inside runCatching stay as they are.

The counterpart of createDefault apparently returns a nullable entity, because appending it to the list does not compile without a non-null assertion. I add !! on the three calls. This is an edge worth naming. Those calls sit before the runCatching block, so a null there would throw out of the list builder rather than being swallowed. I believe defaults for indices 0 to 2 are always produced, but that is an inference and worth checking in createDefault. Likewise ToastUtils.showToast probably wants a String while ShowToastCallback's input is a broader type, hence the toString() inside invoke.

The surrounding behaviour must stay exactly as written. The main-looper check still decides between a direct toast and posting the callback. Low storage still leads to a false callback whether or not a top activity exists. The url is still cleared before the completion callback runs. cancelDownload still removes the download before currentUrl is reset, because removeDownload needs it. Two things need a look: that cacheDownload takes the same (file, url) arguments with the same meaning as save, and that the new string resources resolve through R.string as before.

A test should pin down four things. Built-ins plus stored entries come back when the JSON is valid, and only the built-ins when it is null or malformed. Two urls ending in the same segment map to the same file under the ADHAN_SOUND directory. With no network, the callback receives false and the no-network message is produced. Cancelling during a download stops the job and removes the pending download for the current url.